When the game goes to the background mid-round and then comes back, the resumed round is broken in two ways. It is silent: the beep, pop, land, grind and letter-hit sounds no longer play. And the previous round's countdown keeps running, so it can run into the new round, cutting it short or writing stale time into the timer display. A round started on a recreated surface should behave like a fresh one, with its sounds working, the SOUND_OPTION preference honoured, and only its own countdown running.

Today the GameView constructor builds the SoundManager, loads the five sounds under keys 1, 2, 3, 6 and 7, and reads SOUND_OPTION from the FINGERBIKE_PREF preferences. surfaceDestroyed releases the sound pool and sets soundManager to null, and its own comment admits that the next surfaceCreated gets no new one, because only the constructor makes it. A view that outlives its surface, which is what happens when the app goes to the background, therefore comes back with no sounds at all.

The countdown has a similar lifetime problem. surfaceCreated makes a GameTimer in a local variable and starts it unless cruiseMode is on, and nothing keeps a reference to it. surfaceDestroyed stops the loop thread but cannot cancel a timer it cannot reach. When the surface is recreated, a second timer starts, and the first one still ticks toward its own end. It can update timerView with the wrong time or end the new round early.

For the sounds, I could build the SoundManager once in the constructor and stop releasing it in surfaceDestroyed. But releasing the pool when the surface goes away is right, since the app may stay in the background for a long time. So I am moving the construction, loading and SOUND_OPTION read into surfaceCreated, paired with the release in surfaceDestroyed. surfaceCreated already reads the same preferences for cruiseMode, so I can read them once and use the result for both. Reading SOUND_OPTION at each surface also picks up a toggle changed in the menu between rounds. The constructor is left only registering the surface callback, and its doc comment and the comment next to the release need updating to match.

For the timer, I am keeping it in a field and cancelling it in surfaceDestroyed, next to setting stopping. It has to be null-checked, since in cruise mode no timer is ever made. If a player goes from a timed round to cruise mode while the view lives, the field still holds the old timer, which was already cancelled; cancelling it again is probably harmless, but what GameTimer.cancel does still needs a look. I also want to confirm that a cancelled GameTimer fires no last tick or finish callback.

Because the SoundManager no longer exists until a surface does, any test that builds the activity and reads soundManager right away may now find null. Such tests need to drive the surface through the game harness and stop it afterwards. Other callers of soundManager should probably be checked for a null before the first surfaceCreated.

The test I want runs a round for thirty seconds, sets a score, waits for the score to reach the view, stops the surface, lets the late score message be handled, and calls surfaceCreated again. Fifty seconds after that, the loop must still be running, which shows the first timer did not end the round, and timerView must read 0:10. The beep must have been played through the new sound pool. After eleven more seconds the loop must have stopped, so the new round's own timer still ends it.